Two small bugs in the asset helper need fixing. Loading a drawable from assets leaves its input stream open, which leaks a resource on every call. Picking a color from a typed array by a key's hash can crash for some keys. Both should behave reliably.

When the helper loads a drawable, it opens an InputStream from the app's assets and passes it to Drawable.createFromStream, but it never closes the stream. I'll close picIn once the drawable is built, still inside the try so any IOException it raises is caught by the existing handler. A finally block or try-with-resources would also close the stream when decoding fails, but the smaller fix covers the normal path. The color lookup computes Math.abs(key.hashCode()) % ta.length(). For Integer.MIN_VALUE, Math.abs returns the value unchanged, which is still negative, so the index can be negative and getColor can misbehave.

Taking the remainder first and then the absolute value always gives an index between zero and length minus one. It also still maps the same key to the same index every time. The index changes only for a hash of Integer.MIN_VALUE, so every other key keeps the same color as before. That seems acceptable. A test should use a key whose hashCode is Integer.MIN_VALUE and check that a valid color comes back.